BlogsActivity creates its BlogListViewModel with the activity itself as the context. The view model outlives the activity across configuration changes, so it keeps a dead activity alive. It should get a context that lives as long as it does, and behaviour should stay the same.

In initViewModels, BlogsActivity builds BlogListViewModel through an anonymous ViewModelProvider.Factory. For BlogListViewModel it passes this@BlogsActivity. For any other class it does null!!, which throws a NullPointerException. The ViewModelProviders store keeps the view model past an activity recreation. Because of that, the activity reference leaks the old activity, with its views, until the view model is cleared. The fix is to pass applicationContext, which lives as long as the process. That gives a lifetime at least as long as the view model's.

I leave the factory's structure and its null!! fallback alone. I also correct the comment so it names the application context. BlogListViewModel probably uses the context only for non-UI work such as resources or data access, but I still need to confirm it never needs an Activity, for example to start intents or inflate themed views. The adapters elsewhere now call addToCartWhenFetched in place of a fixed 1000 ms delay, which is a separate fix. A test should rotate the activity and check that the old instance is collectable.